The string-set getter in the SharedPreferences-backed persistence strategy carries a stray "2" suffix, getStringSet2. It is out of line with the other typed getters, such as getLong, getString and getBytes, and with Android's own getStringSet. It should be named getStringSet so the API reads consistently and callers can find it where they expect.

Right now getStringSet2 reads a string set from the preferences file chosen by fileName and isMultiProcess, falling back to defaultData. The generic read path dispatches on the "ss_" type prefix and calls it, while its siblings for "lo_", "st_" and "ba_" use plain names. The "2" suffix is unclear and looks accidental. Nothing in the body needs it, so I am only renaming, not changing behaviour. The method keeps its signature and still delegates straight to the SharedPreferences getStringSet.

The call inside the "ss_" branch of the dispatch has to move to the new name in the same edit. Because the method is public, any other caller in the project would break at compile time. I still need to search the project for getStringSet2, and probably nothing else uses it. A test should check that a string set written under the "ss_" key type comes back unchanged through the generic getter, and that the default is returned when the key is missing.